In the merchants screen's filter dialog, the local for the earn/redeem filter list is named with a misspelling ("eran" for "earn"). That makes the code harder to read and search, and it no longer matches the layout ID it is bound to. It should be spelled correctly, with no change in behaviour.

When the filter dialog opens in UtuMerchantsFragment, it inflates dlg_merchants_filter. It then looks up the list by R.id.lv_dlg_earn_redeem_filter and stores it in lv_dlg_eran_redeem_filter. The code sets either earnFilterAdapter or redeemFilterAdapter on that list, depending on whether btn_fragment_earn is selected, and then registers the fragment as the item click listener. The only problem is the name. Its typo hides the link to the view ID, and a search for "earn" misses it.

I'll rename the local to lv_dlg_earn_redeem_filter so it matches the ID, and update its three uses in that block. The view ID, the adapters and the listener stay the same. This is part of a wider cleanup of unclear local and field names in other fragments. The variable is method-local, so nothing outside this method needs to change, and no behaviour test is required beyond confirming that it compiles and that the dialog still shows the right adapter for earn and redeem.